The generated data-binding classes, including the multi-root horizontal list item binding, override and call base-class members through single-letter names such as A, J, y, Q, F, n and e, with E and P used for setup. It is unclear from these names what each one does, which makes these classes hard to read, review or debug. Each binding should use the descriptive names of the standard data-binding API, used the same way in every binding class. The behaviour of every binding, including its dirty-flag handling, must not change.

Right now the constructor builds its bindings array with ViewDataBinding.E over the root views array, five slots in all. It then calls P(roots) and A(). A sets dirtyFlags to 0x4 and calls J. y reports whether any dirty flag is set. Q routes a variable id to setSelected or setItem. The setters set bit 0x1 or 0x2, call e with the property id and then super.J(). F always returns false, and n copies the flags and runs the bindings. Read this way, the mapping is plain: A is invalidateAll, J is requestRebind, y is hasPendingBindings, Q is setVariable, F is onFieldChange, n is executeBindings and e is notifyPropertyChanged.

Two pairs stand out. E and D are both used for building the bindings array, E for a View[] of roots and D for a single root, so both become overloads of mapBindings. P and O likewise become setRootTag overloads for the array and the single view. I could leave the odd names in the base class and add readable wrappers beside them. That would give two names for each operation, though, and the overrides would still have to match the old ones. So the base ViewDataBinding has to expose these names itself, and every subclass has to move with it in the same step. The other subclasses go too, such as ClickableCardBinding, EmptyStateBinding and SearchSummaryBindingImpl, including u, T and the types used there. Otherwise @Override breaks the build. Worse, where a subclass has no annotation, a method quietly stops overriding.

Nothing about behaviour should move. The dirty-flag constants, the lock around them and the null-variable note for the primitive setSelected all stay as they are. A test should build this binding and check that hasPendingBindings is true right after construction. It should check that executing pending bindings clears it, and that setting item or selected marks it pending again. It should also check that setVariable returns true for the known ids, and probably false for an unknown one.